The image message view holder still builds its rounded-corner Glide options through an unclearly named class, `h_2`, and its static method `c`. Nobody can tell what that call does. It should use the named Glide request-options API, like the other image holders in the chat UI, and chat images must still render with `mDp12` rounded corners.

Today `MsgViewHolderImage` loads the attachment image through `GlideApp.with(context)` and applies options from `h_2.c(new RoundedCornersTransform(mDp12))`. It then sets `R.mipmap.ic_chat_default_image` and loads into `mIvImage`. From its position in the chain, `h_2` acts as Glide's request-options type and `c` as the static factory that wraps a single transformation. That reads like `RequestOptions.bitmapTransform`, so I switch to that and drop the `g.e.a.h.h_2` import. The sibling `AvchatMsgHolderImage` and `RecommendEmojiAdapter` make the same move to `RequestOptions`, so the holders stay consistent.

I keep the scope narrow. The builder calls `.a(...)`, `.c(...)` and `.a(mIvImage)` on the `GlideApp` chain stay as they are. Whether they resolve against the current `GlideApp` request builder still needs a look. A check should confirm that an image message renders with the same corner radius and placeholder as before.